The form icon renderer hard-codes its atlas geometry. It uses 32 for the cell size and 256 for the sheet size. The same kind of literals are scattered across the skill tree screens. Give these numbers names that live with the texture definitions, so a resized atlas only needs one edit and the draw calls stay in sync.

FormIcons computes the source cell from the icon index. It takes index % 8 and index / 8, multiplies each by 32, and blits a 32×32 region from a 256×256 texture in SkillTreeArt.ICONS, scaled to the requested size. The literals 32 and 256 repeat the facts about the ICONS sheet that SkillTreeArt owns. If the art is ever re-exported at another resolution, this class would quietly sample the wrong region. The other skill tree screens are getting the same cleanup for the frames, portraits, lock and HUD sheets. Those size constants should sit next to the resource they describe, so I'm pointing FormIcons at SkillTreeArt for ICON_TEX and ICONS_SIZE instead of keeping private copies.

I leave the 8-per-row divisor alone for now. It is a separate layout fact, and the comment still explains it. The tinting and colour reset stay exactly as they are. A quick visual check should show that cell 10 still lands at u=64, v=32, as the comment says, and that generic icons are still tinted.